ShortcutLayoutStatements extends an opaque base class `i.d_2`. Its constructor takes a `y1.w_2` and it overrides a method named `n()`, so a reader cannot tell what it is or what it does. Its sibling statement and adapter classes are moving to the named Room types. This class should match them, so the data layer reads as ordinary Room code.

Today ShortcutLayoutStatements extends `i.d_2`, takes a `y1.w_2` in its constructor, and overrides `n()`, which returns the SQL picked by `kind`. Kinds 0 to 5 have their own statements and anything else falls to the ButtonDetails delete. From the way ButtonDetailsDeleteStatement is being moved, `i.d_2` is probably Room's SharedSQLiteStatement, `w_2` is RoomDatabase, and `n()` is createQuery(). So I rename those three and leave the switch body and the SQL text alone.

Unlike the entity adapters, this class has no bind override, so only the base class, the constructor parameter and the query method change. The constructor already passes the database straight to super, so that call is unchanged. The DAO code that builds this class and calls acquire/release on it still needs checking to make sure it passes a RoomDatabase. A test should check that each kind, including one outside 0 to 5, still returns the same query text through createQuery().